The discard dialog and its controller still depend on the old compare-opening handler type. Opening a diff for a file picked in the discard dialog should go through the newer compare dispatcher, so this flow matches the current comparison entry point and the legacy type can be retired.

Right now DiscardDialog keeps a package-visible `handler` of type CompareOpener and takes one in its constructor. DiscardController holds a CompareOpener in its `compareOpener` field and takes one as a constructor argument too. SelectionListener2 reaches into `dialog.handler` and calls `open` with the file path and a DiffMode. That mode is WORKING_TREE_VS_HEAD when the HEAD_CHOICE radio item is selected and WORKING_TREE_VS_INDEX otherwise. The newer dispatcher, CompareDispatcher2, offers `compareAs(path, mode)` with the same arguments, so I can swap the type directly and need no adapter.

I change the field and the constructor parameter in DiscardDialog, the field and constructor in DiscardController, and the call in SelectionListener2 from `open` to `compareAs`. The head-versus-index choice stays exactly as it is. Whoever builds DiscardController must now pass a CompareDispatcher2, and I still need to check those call sites. A test should confirm that picking a file with HEAD_CHOICE selected calls `compareAs` with WORKING_TREE_VS_HEAD, and that picking it with the other choice uses WORKING_TREE_VS_INDEX.